On the Pinduoduo product detail screen, three things go wrong. The carousel image can show a stale picture when the detail data loads more than once. The placeholder and error logo on the main product image apply to every later Glide load, not just this one. Tapping buy before the promotion link has arrived opens nothing useful. The user should see the current image, and an early tap should get a "please wait" message.

When the detail response arrives, the code appends `goods_image_url` to `images` and never empties the list first. If the request runs again, for example on a refresh or a second callback, `images.get(0)` still points at the old URL. So the list needs clearing before the add. For the main image `tu`, the code calls `applyDefaultRequestOptions` on `Glide.with(mContext)`. That changes the defaults of the shared RequestManager, so every later load through that manager gets the logo placeholder and error image. I want the options on this one request only, so I load first and then call `apply(new RequestOptions()...)`.

In the click handler, when `url` is empty, the code falls through to checking whether the Pinduoduo app is installed and then uses `mobile_url`. That value can still be empty if the link request hasn't finished yet. I add an early guard: when `mobile_url` is empty, toast "链接获取中，请稍后再试" and `break` out of the switch, so neither the app launch nor the web fallback gets an empty link. A test should cover three cases: a tap with an empty `mobile_url` shows the toast and navigates nowhere, a reload shows the new image, and other Glide loads keep their own placeholders.